Our scan-result handlers read the QR scanner's returned extras using hand-typed keys ("result_type", "result_string") and bare numbers 1 and 2. This logic is copied across several activities. It should rely on the scanner library's own definitions so that a typo or library change can't silently break scanning.

In onActivityResult for ASK_CODE, this activity reads data.getIntExtra("result_type", 1). On 1 it passes data.getStringExtra("result_string") to bingAskCode. On 2 it shows the "解析失败" toast, and it ignores anything else. The keys and codes are duplicated literals. The same pattern appears in the login, register, company register, shop and coupon screens, and MainActivity reads the string key too. The zxing library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and swap the literals for those names. I'm not adding a local constants object, because the library owns the protocol.

Behaviour should stay identical if the library values match the old literals, which I expect but should confirm. That includes the default-to-success case when no type is present, which can pass a null string to bingAskCode. That case stays as it is, and the existing comment still describes it. A test should send intents with type success, type failed, and no type, and check the dispatch.